The data-map-item overload of `write` in `DebugBinaryWriter` has parameter names that say nothing about what they carry: `hex_te_bold`, `ba_ba_number`, `candidate_delix_nonfp`, `time_dataset1`, `y`, `p` and so on. Anyone calling it to write a PID or data map entry has to guess which of its 48 arguments is the module name, the read expression or the min/max value, and mistakes are easy to make. I want the parameters named after the fields they hold, so the method is readable and usable. Behaviour, argument order, types and callers must stay exactly as they are.

The overload takes 48 arguments and passes them in the same order, together with `handle`, to `writer.writeDataMapItem`. Its only logic is that forwarding, so the problem is readability alone. Most of the current names have no visible link to a data map item. Reading the types in order shows the real structure. There are timestamp and index ids. Then come thirteen int parameters, two doubles that look like a max/min range, and a run of length-plus-char-array pairs for module name, PID name, read and write format and expression, value spec, parent name and short name. There are two groups of default, count and two int arrays for read and write ordinals and keys, child and sub-item counts, and a trailing flags int.

I plan to rename every parameter positionally and change nothing else. Java overload resolution and binary compatibility depend only on parameter types and order, not names. So if each position keeps its type (int, double, char[] or int[]), every existing caller still compiles and behaves the same. I will check each slot as I go: the doubles stay at positions 18 and 19, the char arrays stay directly after their length ints, and the int arrays stay where `type`, `candidate_delix_nonfp`, `options_offset` and `option_values` were.

One oddity I am keeping rather than fixing is the generic int run. The positions call for `param0, param2, param4, param1, param3, param5, param6`, which is probably how the underlying record interleaves them. Putting them in numeric order would silently swap values at every call site, so the names follow the existing positions and the forwarding call uses the same sequence. I also name the doubles `maxValue` then `minValue`, in that order, because that is how the slots are used. Reordering them to min then max would look tidier but would break existing callers.

Nothing outside this method has to change for correctness. I still need to look at `writeDataMapItem`'s own parameter names to make sure mine agree with it, and at the callers, to confirm my reading of each slot. Neither needs editing for this.

No test is needed for new behaviour, because there is none. The useful check is a round trip. Write one data map item with a distinct value in every slot: distinct ints for each `paramN`, different max and min doubles, and different strings for each char array. Then confirm the output matches what the same call produced before the rename. That pins down that no argument was transposed, especially among the `paramN` group, the max/min pair and the read/write array pairs.